The text field's inner content slot is typed against the project's own types in app.feed.input, app.feed.selection, app.feed.interaction and app.feed.content instead of the Compose types it actually works with. Values from Compose therefore cannot go straight into it, and the slot ends up out of step with the foundation code it calls into, such as SimpleLayout and the selection code. I want the slot to take and cast to Compose's own types: the selection manager, the text field value, the offset mapping, the context menu state and plain composable function types. Its two kinds must keep behaving exactly as they do today.

ContentSlotLambda has two kinds, and they share the same private fields. Kind 0 is built from a StateHolder, a TextValue and an OffsetMap. Its invoke body casts owner, style and callbackState back to those types and hands style and callbackState to FieldMeasurePolicy along with the Density. Kind 1 is built from an InteractionHolder and a ComposableContent. It casts them back and forwards everything to actionContent. The KDoc says which field holds which type for each kind. The class relies on only its public constructors being able to create instances, so each kind always has fields of matching types.

The project-local names are the problem. What flows through here is a selection manager, a text field value and an offset mapping from compose-foundation and compose-ui. RowContentLambda, which builds kind 0, is moving its parentOwner, textStyle and contentStyle fields to TextFieldSelectionManager, TextFieldValue and OffsetMapping. If ContentSlotLambda keeps its own names, its constructor will no longer accept what RowContentLambda passes. So both constructors switch to the Compose types, and so does every cast in invoke. For kind 1 that means ContextMenuState for the owner and Function2<Composer, Int, Any?> for the content. The casts have to agree exactly with the constructor parameter types. The only thing protecting these unchecked casts is that match, so if one is missed, the result is a ClassCastException at composition time, not a compile error.

I am keeping the shared-field, kind-switched shape rather than splitting the class in two. The constructors already encode each kind's types, and splitting would change how RowContentLambda and the kind-1 caller create instances, which goes beyond this change. The Function2 cast is unchecked because of erasure, but the constructor parameter has the same generic type, so it holds. Kind 0's flags still go to FieldMeasurePolicy, and kind 1's skip and updateChangedFlags handling stays as it is. I also update the KDoc so it names TextFieldValue, OffsetMapping and Function2.

Other code moves along with this. In RowContentLambda, the wrapper call becomes composableLambda with the composer first, then the key -1172467467, then true, then the slot. Clipping calls clipToBounds directly, so boundedModifier leaves app.feed.layout. SelectionRange.min(selection) becomes selection.min. actionContent and FieldMeasurePolicy still need a look, to confirm that their parameter types now take ContextMenuState, the Function2 content, TextFieldValue and OffsetMapping. Whoever builds kind 1 also has to pass the new types.

A test should compose the text field and check that kind 0 still measures through FieldMeasurePolicy with the value and mapping it was given. It should also exercise kind 1, including its skip path, so that an incorrect cast fails immediately rather than at runtime in the app. It is also worth confirming that a recomposition where p2's low bits allow skipping still calls skipToGroupEnd and keeps the earlier output.